The app parses server replies with its own JsonMap/JsonList classes and throws JsonFormatException. We want every parser, loader and screen to use the standard org.json types instead. Then there is one JSON library to maintain, and the recommended-jobs loader stays consistent with RecommendedJobs, which is moving to the same types.

Right now the recommended-jobs loader asks RecommendedJobs for a JsonList. It returns early when size() is zero on the first page of mode 0. It calls get(0) without using the result. Then it walks the list, turning each JsonMap node back into text with toString(0) so JobSummary can parse it. RecommendedJobs.getRecommendedJobs is changing to return a JSONArray, so this loader will not compile until it uses the org.json API. That means length() instead of size(), and getJSONObject(i) instead of get(i). I keep the stray first-element call as getJSONObject(0) so the behaviour stays the same. It differs from the old get(0) only if the first element is not an object, where org.json probably throws. I also keep node.toString(0) and just pass the string on, because JobSummary.parse still takes a string.

SearchJobsLoader has the same shape and gets the same treatment. Navigator, MultipleResumesScreen and LoginResult move their catches to JSONException. Callers that still mention the old classes need a look. A test should check the empty-list early return and the paging bounds when totalJobcount is not a multiple of pageSize. It should also check that each job in recommendedJobsList becomes one JobSummary, in order.